The Google Maps crash detector misbehaves over a long session. Stopping monitoring only flips a flag, so the periodic health check keeps running, and starting again can stack a second copy. When crash-recovery mode is active, the pre-creation check runs an emergency cleanup but still reports that it is fine to go ahead. The registry of GoogleMap references also grows without bound as maps are created and collected. I want stopping to actually stop the periodic check, recovery mode to report "not OK", and the registry to stop piling up dead entries.

Today monitoring is started with monitorExecutor.scheduleAtFixedRate, and the returned future is thrown away. stopMonitoring only sets isMonitoring to false, so the scheduled health check keeps firing every 30 seconds on the executor. A later start schedules another task next to the first. I'll keep the ScheduledFuture in a new monitorTask field. stopMonitoring then cancels it and clears the field. I pass cancel(false) rather than true so a health check already running can finish instead of being interrupted halfway through its logging or cleanup. I'm not shutting the executor down, because it is a val on a singleton and shutting it down would stop monitoring from ever starting again. Whether startMonitoring also guards on isMonitoring still needs a look.

The boolean check that looks at isInCrashRecoveryMode calls performEmergencyCleanup and then falls through to true. That tells the caller it is fine to create a map at the moment we believe we are recovering from a crash. Returning false right after the cleanup makes the answer match the state. Callers that treat false as "don't create the map yet" will now back off during recovery, and it is worth checking that none of them loops tightly on this result.

In onGoogleMapInitialized, every map gets a fresh id from generateMapId, and its WeakReference is added to activeGoogleMapRefs. Nothing but resetStats removes entries, so the map fills with cleared references. Pruning entries whose get() is null just before inserting keeps the map bounded by the number of live maps plus the newest one. Emergency cleanup deliberately preserves GoogleMaps, so I won't prune there. The comment next to googleMapCount needs rewording: the count can still include destroyed maps whose referents haven't been collected yet. If activeGoogleMapRefs isn't a concurrent map, removeAll on its values view could race with the monitor thread, so its type needs checking.

Tests should cover three things. After stopMonitoring, no further health checks run, and a stop followed by a start leaves exactly one scheduled task. In recovery mode the check returns false. Registering a map after earlier referents have been collected leaves only live entries.